RemoteCache's plugin-root registry can be written and read by several threads at once. Registering and looking up plugin roots concurrently can corrupt the map or return stale or missing roots. Adding and looking up a plugin root should be thread-consistent.

RemoteCache keeps pluginRoots, a map keyed by RemoteCacheUtils.generatePluginKey(pluginID, pluginVersion). addPluginRoot sets the root's cache root to rootDir and then puts the root into the map. getRemotePluginRoot reads from the map. Neither method has any guard. The map is probably a plain HashMap, though I still need to check its declaration. If so, a put racing with a get or with another put can lose entries or leave a reader without visibility of a registered root.

Making both methods synchronized on the instance is the smallest fix. It also makes the setCacheRoot call and the put happen together with respect to readers, which a concurrent map alone would not. Any other method that touches pluginRoots, such as iteration or removal, needs a look to see whether it also needs the lock. A test should register roots from several threads while others look them up, and check that every registered key resolves to its root.